The scene screens no longer line up with the shared map-data manager, the device data observer and the ARouter APIs they depend on. Scene list and scene detail must build again, keep receiving device scene updates, resolve map names, and get their route extras injected.

Today SceneDetailModel reaches the shared map data through MapCommonDataManager.getInstanceLazy() and handles device notifications in an override named onChange. The same accessor shows up in SceneListViewModel, SceneDetailActivity and SceneDetailInitObserverCollector2. The shared pieces have probably moved on. The manager is now reached through getInstance(), and OnDataObserver's callback is probably now called onDataChanged. Because the old methods are declared with override, they stop compiling instead of quietly going uncalled. I only rename the accessor and the callback. The bodies stay as they are, so the response is still read from mDevice's status, and the nullable Device? in the list model and the non-null Device in the detail model keep their own signatures.

The same update has to reach every caller in the module. That includes the onDestroy call to saveAndClearData, the map picker in ClickProxy.mapClick, and the mapChoose return path. BaseSceneActivity has to inject through ARouter.getInstance().inject(this), and the scene route group and the SceneListActivity autowired injector need to be present. Tests should check three things. A device notification must still reach the models' callback and update the answer flow. getOrCreateCurrentMapData and getDeviceMaps must still supply map names. deviceId, clean_params_map_id and autoShowTypeDialog must end up on SceneListActivity after navigation.